In the economic calendar list, tapping a row opens a details dialog. The dialog builds its text from the shared data array, not from the row that was tapped. If another day is loading, or has just replaced that array, the dialog can show a different event's time, country, importance, previous, forecast and released values. The dialog should always describe the event the user tapped.

Right now the item click handler builds the dialog message from sj[i][2] through sj[i][7], with i being the tapped position. Rows are added to mMoreData in sj order, so this works only while sj still matches what the list shows. When a new day's data arrives, sj is replaced before the list is reloaded, or independently of it, and a tap in that window reads the wrong record. It could also read past the end of the new array.

My fix is to store the whole raw row array in each row's map under "row" when the list data is built, and to take it back in the click handler through adapterView.getItemAtPosition(i). Guarding sj with a lock or copying it at load time would not help, because the problem is the mismatch between sj and the displayed list. Reading from the adapter ties the dialog to what is on screen. The dialog still uses the raw column values, so an unreleased value still shows "null". The same fix is going into the video, quotation and subscription lists. A test should load one day's data, start loading another without running the main looper so the list is not refreshed, tap a row, and check that the dialog shows the tapped row's values.